The profile screen no longer fits the shared screen contract. The base screen now asks each screen for its analytics name, navigation screen and fragment container through overridable getter functions, not properties. The profile view contract has also renamed the full-premium setter. The profile screen must follow both so it builds again. Its five menu cards and the get-pay link should also use the shared click listeners the other screens now use, not their own lambdas. Behaviour must not change: the same analytics name, the same navigation target and the same action behind each click.

Today ProfileFragment declares firebaseScreenName as an overridden var holding "profile". It gets navigationScreenName and navigationFragmentContainerId from property getters returning Screen.PROFILE_SCREEN and R.id.viewActivityFragmentContainer. The sibling screens, TrainersListFragment, LearningFragment and TopicPagerFragment, are moving to getFirebaseScreenName(), getNavigationScreenName() and getNavigationFragmentContainerId() as functions. So the base contract has changed, and these overrides no longer match anything. The fix is to turn each into a one-line function override that returns the same value. LearningFragment needs a mutable name, so it keeps a separate screenName var behind its getter. Profile never needs to change its name, so a constant-returning function is enough. I'll check that nothing assigns firebaseScreenName on the profile fragment from outside, because that assignment would stop compiling.

showFullPremiumSubscription is an override. The view interface it implements is renaming it, so I rename it to setFullPremiumSubscription and keep the body as it is: the premium text shown, and the get-pay text and days-left layout hidden. This matches the class doc, which says a presenter drives the screen through subscription-state setters. Any presenter call site needs the same rename, and that probably lives in ProfilePresenter or the view state.

For clicks, onViewCreated currently wires subjectsCv, settingsCv, chatCv, shareCv and giftsCv to lambdas. These call onSubjectsClicked, onSettingsClicked, onChatClicked, onShareClicked and onGiftsClicked on the presenter. bindGetPayClick wires getPayTextView to openSubjectsPaymentScreen. LearningFragment already imports DelegatingClickListener from app.dialogs, so I'll use the same listener classes here rather than keep one-off lambdas. Each listener takes the fragment and an integer that selects the action: SecondaryClickListener with 4, ActionClickListener with 5, DelegatingClickListener with 6, NavigationClickListener with 2, NavigationClickListener2 with 2 and DispatchingClickListener with 5. The risk is the mapping itself. I still need to check, inside each listener class, that those numbers land on the matching presenter method or openSubjectsPaymentScreen for a ProfileFragment receiver. I also need to check that the two different classes both using 2 really go to share and gifts respectively. The keyboard hiding before the wiring stays as it is.

A test should pin down that getFirebaseScreenName returns "profile" and getNavigationScreenName returns PROFILE_SCREEN. It should also check the container id. Clicking each of the five cards must reach exactly its presenter method, and clicking the get-pay text after bindGetPayClick must open the subjects payment screen. Finally, setFullPremiumSubscription should leave the same visibility state as before.